The address book screen still refers to its event bus and lifecycle helpers through short, cryptic names: `i4.c`, the `j_2` annotation and `p2.a_2`. Nothing in the file explains what they are. A reader can't tell that it registers with the app-wide event bus, subscribes on the main thread, or binds its network calls to the activity's destroy event. This makes the screen hard to maintain and review, and easy to break when those libraries change. The screen should express the same behaviour through the libraries' real public names, like the neighbouring screens now do.

Today the activity calls `i4.c.c().n(this)` in `initData` and `i4.c.c().p(this)` in `onDestroy`. It annotates `onEventMainThread` with `@j_2(threadMode = ThreadMode.MAIN)`, and it wraps both `delFriend` and `getAddressBook` with `k(a_2.DESTROY)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `i4.c` is the greenrobot `EventBus`, with `n` and `p` as register and unregister, `j_2` is `@Subscribe`, and `a_2` is rxlifecycle2's `ActivityEvent`. The sibling activities are being moved to exactly those names: `EventBus.getDefault()`, `Subscribe`, `ActivityEvent.DESTROY` and `RefreshLayout`.

I'll swap each opaque reference for its library name and keep every call site's meaning. Register stays in `initData`, unregister stays after `super.onDestroy()`, the subscriber keeps MAIN thread mode, and both requests still end at DESTROY. The `k(...)` helper stays as it is. Its name is unclear, but renaming it would touch the base class, which is outside this screen. For the bus I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline rather than add another import. `Subscribe` and `ActivityEvent` get imports in place of the old ones.

The risk is a mapping mistake. If `n`/`p` were not register/unregister, or the annotation were not `Subscribe`, the bus would reject the class at registration or stop delivering events. A check should cover a few things. The screen opens without a registration error, and the book reloads after an "ADD_FRIEND" event. Leaving the screen unregisters it, so events posted afterwards don't reach it. A friend deletion or load still in flight is dropped when the activity is destroyed. The other screens still using `i4.c` need the same treatment, but that is separate work.